The toolbar toggle button does not behave like a real toggle button. It is a plain toolbar button that has been given a toggle model, so it is probably painted and themed as an ordinary button and may not clearly stay pressed. It should be a true toggle button that keeps its localization and does not take keyboard focus.

Right now CommonToolbarToggleButton extends CommonToolbarButton and swaps its model for a JToggleButton.ToggleButtonModel in the constructor. That makes clicks flip the selected state. But the component is still a button as far as Swing's look-and-feel is concerned. It probably gets the plain button UI, which does not draw the selected state the way a toggle button UI does. Code that checks for JToggleButton would also miss it. Patching the model leaves all of that as it is, so I would rather have the class extend JLocalizableToggleButton directly and drop the model swap.

Some things still need checking. JLocalizableToggleButton needs a constructor that takes an Icon. I am giving up whatever CommonToolbarButton adds, and the only part I am sure I want back is that toolbar buttons do not take focus, so I call setFocusable(false). I still need to look at what else CommonToolbarButton sets up, and at any callers that treat this class as a CommonToolbarButton by type or call its methods. A test should check that a click toggles the selected state on and off, that the button is a JToggleButton, and that it is not focusable.